The splash screen's callback classes reach SplashActivity's private state through numbered static accessors such as access$900 and access$102. Nobody can tell from the call what field or method is touched, so the guide-image flow is hard to read and easy to break. Every accessor should carry a name that says what it reads, writes or calls.

Right now the guide callback in SplashActivity$6 does several things through opaque accessors. It compares the server's version against access$900 and stores the parsed images through access$102. It stores the count through access$202, sets the guide flag with access$002, and stores the version and host with access$902 and access$1202. Finally it triggers the gallery through access$400. The numbering says nothing about meaning, and apart from a few field comments that cite single accessors, the hint is a convention comment in SplashActivity: a trailing 00 reads and 02 writes. I want the names themselves to carry that, using get/is for reads and set for writes that still return the assigned value. Calls into private methods get the method's own name, such as initGuideGallery.

This is a pure rename. Each accessor in SplashActivity and every call site in the sibling callbacks ($1, $2 through $5, $8 and $9) has to change together, or the build breaks. The comments that cite the old names need updating too. No behaviour should move: the early-return checks, the empty-array guard and the null-host fallback to "" all stay as they are. A test should confirm that a new version with images sets the guide flag, fills in host and length, and builds the gallery. It should also confirm that a matching version leaves everything untouched.